The callback interface used across mail, space and doc-sign code is named `DataCallback3`. The name says nothing about what the interface does, and the numeric suffix suggests it is one of several variants. It should be renamed everywhere to a name that describes it as an asynchronous result callback. Behaviour must stay exactly the same; the point is to make call sites easier to read and search.

`CMailContentSubscribeActivity` imports `unnamed.DataCallback3` and uses it in two places. In `onResume`, it passes an anonymous `DataCallback3` to `subscribeManager.setCallback`, and that class overrides `onDataReceived(Object)`. In `onOptionsItemSelected`, it calls `AccountManager.openMySubscriptions` with the null argument cast to `DataCallback3`. The interface delivers data asynchronously through `onDataReceived`, so renaming it to `AsyncCallback` describes its role. I am renaming the type rather than adding a second interface, because an alias or wrapper would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the imports, anonymous classes, casts on null arguments, fields, constructor parameters, generic uses like `DataCallback3<Void>`, and class literals passed to `CallbackProxyFactory.newCallback`. Implementing classes such as `PskCallback` and `WdsCallback` need the same update. In this activity, only the import, the anonymous class and the null cast change; the `onDataReceived` logic stays the same. No behaviour test applies; a clean compile with no remaining `DataCallback3` references is the check.